Several helpers and listener classes in the table-of-contents UI have names that hide what they do. One example is the BitmapUtil call that scales a tile when it enters or leaves edit mode. The wanted outcome is names that state their purpose, with every caller updated to match, so the code reads clearly and is easier to maintain.

TocTileFrame switches between the editing state and the default state. It calls BitmapUtil.animateScale from currentScale to either TOCPage.scaleDown or 1f. The duration is animTime when animate is set and 0 otherwise, and afterwards currentScale is set to the end value. The name animateScale is misleading because a zero duration just sets the scale. It is part of a wider cleanup where BitmapUtil helpers get descriptive names: toModeString becomes measureSpecName, and iconFor splits into getShareIcon and getLikeIcon. Listener classes such as TOCTouchListener are being renamed too.

I rename this one to scaleView and keep its arguments and behaviour the same. The edit-mode logic, including how currentScale is tracked, stays as it is. Any other callers of animateScale elsewhere in the project still need checking so nothing is left referring to the old name. There is no behaviour change to test. A build, plus a quick check that tiles still scale down and back when editing is toggled, should be enough.